The duplicate-count comparator checks its arguments through a helper called wb.b_2.e, whose meaning is unclear from the name. Make these null checks readable and consistent with the listener and comparator classes nearby, without changing how duplicate groups are ordered.

Right now DuplicateCountComparator casts both arguments to DuplicateWrapper and passes each to wb.b_2.e with the labels "s1" and "s2". Then it compares the sizes of getFilelist(), returning 1 when the first list is smaller, so larger groups come first. The call name says nothing about what it does. From how it is used on parameters and their names across the other listeners, it is probably Kotlin's parameter null check. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "s1" and "s2" labels, and add an import for it.

FileSizeComparator uses the fully qualified name instead. Here an import keeps things tidy, and both forms behave the same. The ordering logic stays untouched. A test should pin that larger file lists sort first and that equal sizes give 0. A null argument should still throw.